In the multi-level agenda tree, two different agenda items that start at the same millisecond cannot both be children of the same node. Adding the second one silently replaces the first, so events that share a start time vanish from the agenda. Distinct items with identical start times should both appear, and re-adding the same item should still replace its earlier entry.

Right now mComparator orders children of the TreeSet only by getFromDt().getTimeInMillis(). Because TreeSet membership follows the comparator, any two children with equal start times compare as 0. The add path checks mChildren.contains(child) and removes the match before inserting, so a second, unrelated item at the same instant evicts the first. That is the bug: start time alone is not an identity.

I'll keep start time as the primary key and break ties on the item's id. This keeps chronological order and still lets the contains/remove step replace an entry when the same item is re-added. I'll compare String.valueOf(getId()) on each side so ids of any type, or null, compare without throwing, since null becomes "null". The catch is that ordering among same-time items is lexicographic, so numeric ids order "10" before "9". That only affects tie order. The javadoc on the comparator, the note on mChildren, and the inline comment in the add path all need updating to say "start time and id".

A test should add two items with the same start time and different ids and check that both stay. Re-adding an item with the same id and start should still leave only one entry.